Robolectric tests across the app repeat the same pieces of code. Each one has its own poll-sleep-idle loop while it waits for background work, and each saves screenshots through a different helper: one settings-specific, one traffic-specific, and one hand-written bitmap writer. Waiting and screenshot saving should work the same way in every test, with one shared path naming scheme, so the tests stay short and consistent.

Today the feedback test saves its screen through SettingsScreens.save(view, "feedback"). After the submit click it spins up to 250 times: it sleeps 20 ms and idles the main looper until StubServer.received("feedback") grows. The localization and upgrade tests use the same loop. The traffic test has a 200-iteration variant, and the net-check test has a 30-second wall-clock loop plus a private bitmap-to-PNG saver. Every copy picks its own bound, so a slow submit can fall through the loop quietly, and the failure only shows later as a size mismatch in assertEquals.

I want one screenshot entry point, Screens.save(name, view). Settings shots keep their grouping through a "settings/" prefix in the name rather than through a settings-only class. For waiting I'll use the shared ToolHost.await(condition), which takes the predicate inverted to "done when". In this test that is received size != before. The assertion still pins exactly one new report, and JsonObject sent = received.get(before) stays the same. The old imports of SettingsScreens go away, and the other tests need the same swap so the old helpers can probably be deleted.